The route returns test picks the depot by handing over the exact Depot instance from the dialog's list. In the real dialog, the selection comes back through the depot converter as an object rebuilt from its ID. The test should exercise that realistic path, so an identity- or equality-dependent bug in route control loading would surface.

Right now RouteReturnsJobTest filters select.getDepotList() for the depot with code "RRD2" and passes that same object straight to setDepot. Then loadRouteControlList runs and the test asserts that only the second route control comes back. Because the depot is the very instance the view already holds, anything that compares depots by reference, or relies on fields the list instance happens to carry, passes by accident. The dialog never delivers that instance. It posts a string ID that the select converter turns back into a Depot.

So I'll keep the lookup by code only to get the ID. Then I'll build the selected depot with a fresh SelectDepotConvertor, calling getAsObject with null context and component and the ID as a string, and cast the result to Depot. Passing nulls assumes the converter ignores those arguments, which I still need to confirm. I'm not going to use a hand-made Depot with just an ID set, because that could differ from what the converter actually returns.

The existing assertions stay as they are. The depot list must contain "RRD1" and "RRD2", and the route control list must be exactly second's ID. With those unchanged, the test now pins down that loading works with a converter-produced depot rather than the list's own instance.